The pager adapters name their page-index parameters with a bare `n`. That name appears in `getItem`, `getPageTitle` and `setPrimaryItem`, and in a few related helpers such as the image-load target. It says nothing about what the value means, so the code is harder to read and review. Give these parameters names that describe them, without changing how anything behaves.

In this fragment's inner adapter, `getItem(int n)`, `getPageTitle(int n)` and `setPrimaryItem(..., int n, ...)` all take the pager position as `n`. `getCount` also stores the size in a temporary `n` and then returns it. The logic is simple: a null list or null entry gives a null fragment that is still recorded, and a position at or past `list.size()` gets an empty title. The bare name still hides the fact that this is a page position. Renaming the parameter to `position` matches the framework's own signature, and none of these adapters has a field of that name to shadow it. I also fold the `getCount` temporary into a direct return. I leave the null checks and the `position < list.size()` bound alone, since changing behaviour is out of scope.

The other pager adapters get the same rename. `ImageLoadTarget` already has a `position` field, so there the assignment needs `this.position`. Its helper parameter becomes `loadedPosition` so it does not collide with the field, and its doc comment is updated to match. Other files with the same pattern probably need a look too. Tests should confirm that the page counts, titles (including empty ones for out-of-range positions) and fragments returned are unchanged.